Offerings built from the backend's answer carry only their paywall's template name. The "components" object the backend sends with a paywall is dropped, so the app cannot lay out an offering's own paywall, including its stacks, texts, images, videos, buttons and packages. Each offering's paywall should keep its components.

Right now OfferingsBackend looks up the optional "paywall" object on each offering and builds a PaywallContent from its "template_name" string alone. Everything else the backend puts in that paywall is lost, including the "components" object that describes the layout. The new paywall layout code needs that JSON to build a root stack for the offering's paywall, and it cannot get it anywhere else. I'll pass it through as the optional `components` argument of PaywallContent and read it with optJSONObject. That way a paywall without components still gives null, and the layout side can decide there is no root stack. An offering with no paywall at all keeps a null paywall, as it does today.

I'm not parsing the components here. They stay raw JSON for the paywall code to decode against the offering's packages. The header comment should say this. A test should check that an offering whose paywall has components hands that same object through, and that a paywall without components ends up with null.